The sleep-zone check in the sync worker uses local names that read backwards. The value taken before bedtime is called sleepEnd, the value taken after wake-up is called sleepStart, and the doc comment repeats this. Anyone reading or changing the window logic can easily misread which bound comes first. The names and comment should describe the window's start and end correctly, with no change in behaviour.

In isWithinSleepZone, the window's opening bound is bedTime minus sleepZoneRangeMinutes, which gives 20:30 for a 23:00 bedtime. That value is stored as sleepEnd. The closing bound is wakeUpTime plus the same range, giving 09:30 for a 07:00 wake-up, and it is stored as sleepStart. Both go to DateTimeUtilities.isTimeBetweenTwoTime in start-then-end order, so the logic is right and only the labels are inverted. I'll rename them zoneStart and zoneEnd. These describe bounds of the zone around sleep rather than sleep itself, which is what they are. The doc comment gets the same fix.

I won't swap the argument order or touch the early return when timeDifference reaches maxSleepZoneRange. Behaviour has to stay exactly the same, including the wrap past midnight, which isTimeBetweenTwoTime handles as before. The same kind of misnaming shows up elsewhere: ReminderAlarmManager.startAlarm takes a LocalDateTime named timeInMillis. I'm renaming that to alarmDateTime alongside this, and its log line will read from the new name. Nothing outside these functions refers to the locals. Existing tests of the sleep-zone window should pass unchanged. A useful test would pin 20:30 and 09:30 as the window for 23:00/07:00, plus times just inside and outside, with a fixed clock.